The login loading screen has two defects. When login finishes with result 2, it leaves itself registered as the roster listener and does not restore the previous network-status listener, so later callbacks can reach a finished activity. It also crashes when launched with type 0 and no extras bundle. Both paths should clean up and not crash.

In HandleLogin, when ret is 2 the code removes the handler callbacks, sets NetMonitorReceiver.needprompt and sets the online state. Its comment openly says it does not detach the roster listener. Because the activity is finishing, leaving it registered with EmNetManager for roster events, and leaving the network-status interface pointing at it, probably causes stale callbacks. I will clear the roster interface and restore oldNetStatusInterface, which the activity appears to keep for this purpose. Other exit paths probably already do this and still need a look to confirm. I will also update the comment.

In the intent-reading code, type defaults to 0 when extras is absent, but the type==0 branch then calls extras.getInt("state") and dereferences null. Reading the value with getIntent().getIntExtra("state", 0) avoids the crash and keeps 0 as the default. Values outside 0–3 still leave state unchanged. Tests should cover launching with no extras and a ret-2 login that checks both interfaces are reset.